In several fragments, the method that refreshes on-screen values is named onPendingReady. That name suggests a callback fired when something pending completes, but the method simply rebuilds the fragment's displayed fields from current state. The same name also covers unrelated methods elsewhere. Each method should carry a name that says what it does, so callers and readers are not misled.

In TaxometerFragment, onPendingReady rebuilds every field from the current tariff and GPS state, logging and swallowing any exception so a failed refresh leaves the earlier values on screen. It is called from bindViews once all views are bound, and from the command handler for codes 33 to 35. Nothing about it waits on a pending operation, so the name misleads. Across the project the same name is reused for quite different jobs: filling content in other fragments, toggling scroll visibility in CustomizingGridFragment, requesting a service update in DriverInfoFragment, and signalling a load start in CommandFragment. I'll rename this one to updateContent, matching the content-refresh fragments, while the others get names describing their own work.

Behaviour must not change. The call order still matters: activity is assigned before bindViews, and updateContent runs only after every view is bound. The comments describing that ordering need the new name too. The method is package-private, so I should probably check for other callers in the package. There is no new behaviour for a test to pin down, so a compile plus a check that the fields still refresh on codes 33 to 35 should suffice.